The name TopicProvider is used for two unrelated things. One is the logging library that Logger wraps. The other is the interface for handling service messages, which CommsService implements and FeedActionService depends on. The shared name is confusing to read and navigate, and each type should get a name that says what it does.

Today the Logger class holds a field of type TopicProvider, builds it from the LoggerConfig, and exposes it through getLoggerLib(). That type is really the logging library: logcat output while logAlsoToConsole is on, plus a minimum network log level. A separate interface, also called TopicProvider, extends CommsLayerInterface and declares sendMessageToSelf. Reusing the name gives no hint of either role. Which one an import points at depends only on its package, so the name alone is easy to misread. The field and getter in Logger are already called loggerLib, so naming the class after that is the natural fit. The comms interface becomes ServiceMessageHandler, matching the serviceMessageHandler field in FeedActionService.

In this file the change is limited to the logginglib import, the field type, the constructor call and the return type of getLoggerLib(). init() keeps calling the same setters and is unchanged. Every other reference to either old name needs updating, and a project-wide search for TopicProvider should come back empty afterwards. Behaviour does not change, so a clean compile plus the existing logger and feed tests should cover it.